Event detail reads attendees for any event, even ones whose hasAttendeeData flag is unset. It should read them only when the calendar says the event carries attendee data. Pasting a copy of an event the owner organises should also invite the guests, not the owner's own row.

The invite helper in EditEventActivityTest builds an invitation by inserting an event, setting only "organizer" to boss@example.com, and then adding an attendee row for me@example.com with a given status. Once the event detail reads attendees only when the event's hasAttendeeData flag is set, that fixture no longer looks like a real invitation, so the RSVP tests built on it would lose their attendee status. A real invitation from a sync adapter carries hasAttendeeData=1, so I set it in the same update as the organizer, with a comment saying why.

The detail code itself probably needs a look: it should read the flag and skip the attendee query when the flag is off. The pasted-copy test in EventClipboardTest should pin down the rest. The copy gets "ann@example.com" as its only guest, with the owner's relationship-2 row left out, and the toast reads "Creating the event; guests will be invited".